Our custom views override lifecycle hooks named onShown and onHidden, yet those hooks actually load strings and loaders and inflate and bind layouts. The names mislead readers and callers about ordering and purpose. Rename them so the names match what each hook really does.

In RecruitPositionListAreaExpandView, onShown sets title, confirmText, maxReachedMessage and the data loader. onHidden inflates the layout and wires the child views, and the click handlers depend on those fields. Neither hook has anything to do with visibility. The same mismatch appears across many subclasses of BaseView and BaseBindingView, and their comments warn that setters hit null fields unless onHidden has already run. Anyone reading "onHidden" would expect teardown, not inflation.

I am renaming the pair to initData and initView. These names describe the work done and make the ordering comments readable. I am not leaving aliases, because keeping the old names would keep the confusion alive. The base classes probably declare the abstract hooks and call them, so they need the same rename. So do super.onHidden() calls in binding subclasses and comments that mention the old names. Behavior and call order stay as they are. A test should check that a constructed view has its fields initialized and its children bound as they were before.